The pending-request queues in the CoAP sender and the MQTT manager are plain unsynchronized lists. Yet requests are probably added and drained from different threads, such as callers, network callbacks, timeout tasks and the main looper. This risks lost or corrupted entries. Both queues should tolerate concurrent access.

CoapSender builds its queue as a LinkedList of PendingRequest, and MqttManager does the same with MqttRequest. Both fields are typed as Queue. The MQTT side already has a TimeoutTask, a main-thread Handler and a Paho callback handler. The CoAP side hands itself to a CoapCallback. So enqueueing and polling probably happen on more than one thread, and LinkedList gives no guarantees there. The simplest fix is to build each queue as a ConcurrentLinkedQueue. Because the field type is the Queue interface, no other code has to change.

I prefer this to wrapping every access in synchronized blocks, which would mean finding each call site. One caveat: ConcurrentLinkedQueue rejects null elements, while LinkedList accepts them. I still need to check that no code offers null. Compound operations, such as a peek followed by a poll, are still not atomic, so the places that do that need a look. A test should offer and poll from several threads at once and assert that no request is lost or duplicated.